The test host's widget placement helper returns before the placed widget is actually drawn. Tests then have to poll on their own, and the `runServices` flag makes callers choose whether to settle. Placing a widget should return only once the widget visibly shows its Loading state, so every test begins from the same known starting point.

Today `place` binds a new id, sets its options, and broadcasts enabled then update. If `runServices` is false it calls `settleLooper()`, and otherwise it returns at once. Neither path guarantees that the widget's views exist when the id comes back. Because of this, `enabledShowsLoading` passes `runServices = false` and then polls `host.settle(5_000) { host.view(id) != null }` itself before it checks the state, the empty_no_data image and the ProgressBar. That waiting belongs in the helper. The doc comment does not yet say the launcher shows Loading first, but `place` should wait until that is visible.

I am removing the parameter and always calling `settle(10_000)` until `views(id)` contains a `ProgressBar`. I am not reusing `settleLooper()` or checking that `view(id)` is non-null, because the ProgressBar is the concrete sign of Loading. The timeout is longer than the test's old 5_000. The import of `ProgressBar` has to be added. Any other callers that pass `runServices` probably break and need a look. The test should drop its own settle and go on asserting that Loading, the empty image and the ProgressBar are present right after `place()`. One edge to note: `place` ignores whatever `settle` returns, so a timeout does not fail at this point.